On a contour chart, the final run of points in a series is never filled. With a series of three cells at y = 1, 2 and 3 sharing x = 1, the top cell stays blank while the bottom one with the same z value is coloured. This leaves a visible hole at the edge of every contour plot. The last cell should be painted like any other, using the colour of the range its z value falls in.

In ContourGraphRenderer, the loop over a series' pairs builds up tempZValue for the current y position, keeping the max of the z values. It only fills valuePointMarker when the y position changes. At that point it picks the colour from the first GraphValueRange in myRanges whose belongsToRange matches, then starts a new run. The run still open when the loop ends is never flushed, which is what the existing comment admits. I want to keep that structure and add one flush after the loop. It uses the same setFrame geometry (currentXPos, currentYPosition minus extraWidth, widthOfRow, widthOfColumn) and the same range lookup before filling. It runs only when tempZValue is non-null, so an empty series draws nothing extra. Reworking the loop to look ahead would touch more code for no gain. The comment in the else branch needs updating so it no longer says the last run is skipped. I could pull the repeated fill into a helper, but a small local copy is fine for now. I still need to check that g2d.setColor(tempColor) afterwards restores the caller's colour as before.

The test builds three pairs in one column, with z of 10, 30 and 10. It paints a contour chart into an image and samples a pixel a few pixels right of x = 1 at y = 1 and at y = 3. View coordinates are converted to chart coordinates with SwingUtilities.convertPoint. Both pixels must be the same colour, which only holds once the final row is filled.